The coupon-detail ViewModelStoreProvider is built on the project's own lambda base class and producer interface. The view model lazy and the other screens' providers expect Kotlin's standard Lambda and Function0. Move it onto those standard types so it fits together with them without adapters.

Right now ViewModelStoreProvider extends BaseLambda and implements Producer. Its ownerProvider field and its constructor parameter are also typed as Producer. invoke() resolves the owner each time it runs. It casts the owner to ViewModelStoreOwner and checks that the store is not null before returning it. The coupon-detail fragment is moving to Kotlin's Lambda and Function0, as are FragmentProvider, ArgumentsProvider and the password screen's ViewModelStoreProvider. This class has to follow, or it can't accept the FragmentProvider passed to it, and it can't be handed to createViewModelLazy as a Function0.

I'll only swap the base class, the interface and the field and constructor types. I keep super(0), the body of invoke(), the cast and the null check exactly as they are. That keeps behaviour the same: a non-owner still fails the cast and a null store still fails the check. A test should confirm both failures and that the owner is looked up again on each call. I still need to check any other callers that build this provider with an old Producer.